Generated binding classes set up data binding before inflating through a grab-bag of helpers: BindingSetup.init, BindingSetup.read, DataBindingInit.init, BindingDefaults and others. This one, ActivityBindingBase.inflate, calls BindingSetup.init. Each should use the library's standard default-component lookup instead, so the setup step is consistent and no longer depends on per-module helpers.

Today ActivityBindingBase.inflate calls BindingSetup.init() and discards any result. It then calls ViewDataBinding.inflateInternal with layout id 2131558788, a null parent, attachToParent false and a null component. The comment above it names BindingSetup.init() as the step that runs before every inflation. The other binding classes each call their own ad-hoc helper in the same spot. I want all of them to call DataBindingUtil.getDefaultComponent(), which fetches the component that the null argument falls back to anyway. That means importing androidx.databinding.DataBindingUtil here and updating the comment so it names the new call.

I am leaving the inflateInternal arguments exactly as they are, so parent handling, attachment and the cast all stay the same. Once every caller is switched, BindingSetup and the other helpers may have no users left, but that still needs checking across the project before removing anything. A test should inflate this binding and assert that the root view has no parent and is not attached.